LoadLambda and many other two-argument callbacks implement an unclear local interface, x7.e_2, through a method named g. Kotlin code and library code that expect the standard two-argument function type cannot call them directly. They should present as ordinary two-argument Kotlin functions, with unchanged behaviour.

Today LoadLambda implements x7.e_2 and does its work in g(argument, continuation). It casts the continuation, wraps it, and calls the service according to kind. Anything that receives it as a fetch function, such as InitLambda, RestoreLambda and ListRestoreLambda, has to be typed against x7.e_2. This ties every caller to that odd interface instead of the standard Kotlin Function2, which coroutine and Compose helpers probably expect. I'll make LoadLambda implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is, so the suspend-style calling convention (argument, continuation) and the failure throw are unchanged.

The same switch must happen everywhere x7.e_2 was used. That covers the Compose restart lambdas (ComposeCallback, RecomposeLambda, HeaderLambda, RenderLambda, and others) and the fetch fields and constructors in the state classes. Any remaining caller that still calls .g(...) would break, so I need to search for those. A test should invoke LoadLambda through Function2.invoke for each kind and check that the same endpoint is reached and that a failed answer still throws.